Two things about albums need fixing. First, "search by content" for a movie misses titles that are plainly related by name. From Heat it offers Collateral (same director) and Casino (shared star), but a sequel such as "Heat 2", which shares neither, is never suggested. It should appear, and ahead of the others. Second, the same movie stored as two albums that differ only in sequence counts as two distinct albums in a set, so the movie can show up twice. It should count once, whatever its sequence.

Today the content search for a MovieDetail seems to score candidate albums on director, stars and genre, and to stay within the same media type. In the existing fixture, Heat yields Collateral then Casino, while Miami Vice, a serial, never appears. A sequel sharing only the title word "Heat" would score nothing, probably because titles are not compared at all. I want a shared title stem to count, and to count strongly enough that it ranks first. The test asserts "Heat 2" before Collateral and Casino, even though it differs in genre, year, director and stars. Heat itself must still be left out, and Miami Vice must stay excluded even though it shares Mann and Crime. I should check that the title comparison does not make every album match through short or common words.

For the duplicates, Album's equals/hashCode probably include the sequence field, or fall back to identity. Two rows for the same movie then land in a HashSet as separate entries. I could instead dedupe inside the DAO query. But other code that collects albums into sets would still double-count, so I'd rather define equality on the identifying fields, the movie id and category id, and leave sequence out. hashCode may use only fields that equals also uses and must tolerate null ids. I'll need to look at any code that relies on sequence-sensitive equality, such as diffing lists by sequence.

The tests should pin the new result order for Heat. They should also check that two albums for movie "a" in category "1", one with sequence set to 2, give a set of size one.